In the tecnonite ore block class, the boolean that decides the block's redstone output is called `red`. The name does not say what it controls, so a reader has to trace it to `func_149748_c`. It should be named for its meaning, with the explanatory comment kept in step.

Inside BlockTecnoniteOre there is a boolean field `red` that starts false, and `func_149748_c` returns 1 when it is true and 0 otherwise. That method reports a power level for the block, so the field really means "this block is emitting power". The name `red` reads like a colour or a texture state, which is easy to confuse with the `st2`–`st4` icon fields next to it. I'm renaming it to `powered`. This is purely a rename: its type, initial value and the 1/0 return stay exactly as they are.

The Javadoc on `func_149748_c` names the field directly, so it needs the same rename. Its claim that this class never sets the field, so the method returns 0, should stay true. Any other reference to `red` elsewhere in the project still needs a search, since a stale use would stop compiling. No behaviour changes, so the only test worth running is that the build succeeds and the block still reports 0 power.